The follow-guide pieces disagree on what they pass around. The expect interface takes a config object, the module wants an ImCallback, and the program-info components implement a callback type. The actual class even overrides a differently named method. The goal is for the module to be created from the component hosting it, with one host type used consistently throughout.

Right now SpdtFollowGuide declares getFollowGuideMode(config: FollowGuideConfig, needRefreshConfig). FollowGuideActual overrides createFollowGuide(fragment: FollowGuideHost, followGuideAutoPop) and builds FollowGuideModule(fragment, followGuideAutoPop). FollowGuideModule's constructor expects an ImCallback. OfficialProgramInfoComponent and BaseProgramInfoFragment implement FollowGuideCallback. None of these agree, so the actual cannot satisfy the expect. Whatever a component passes as the host also has to fit the module's constructor.

I'll make FollowGuideHost the one host type. The interface parameter becomes FollowGuideHost, which matches what the actual already receives and forwards. I'm keeping the parameter names in the interface as they are, because Kotlin only warns when an override renames them. I'll rename the override to getFollowGuideMode, switch the module constructor to FollowGuideHost, and have both components implement FollowGuideHost instead of FollowGuideCallback.

The return type stays nullable. The interface docs tell callers to handle null, even though this flavor always returns a module. FollowGuideHost probably has to carry whatever the module used to call on ImCallback, and I still need to check that. I also need to find other users of FollowGuideConfig, FollowGuideCallback and createFollowGuide. A test should confirm that getFollowGuideMode with a host gives back a module bound to that host and the passed flag.